Helper classes that hold a back-reference to NexPlayerSample store it in a field named just `sample`. That name says little about what it is and reads vaguely next to other player fields. Rename the field consistently across these helpers so the back-reference reads clearly as the player sample. Behaviour must not change.

BlackScreenControlsToggleListener keeps a final NexPlayerSample field called `sample`. On a click it checks whether mVisibilityLayout is visible (0 is View.VISIBLE) and calls setControllerVisibility with false or true. Many sibling helpers use the same pattern and the same vague field name, including the other toggle listeners, the show, hide and refresh runnables, and the stop and close runnables. The name is too generic, so I rename the field to `playerSample` in each of them.

I keep the constructor parameter named `sample` and only change the field and every `this.sample` access. The toggle logic and the visibility constants stay exactly as they are. The field is package-visible, so anything in the package that reads `.sample` on these helpers has to change too; that still needs a search before I finish. No new test is needed; compiling and confirming that a tap still flips the controller's visibility is enough.